Checking for a firmware update from the single-device settings screen can stay marked as "in progress" after its answer has already arrived. When that happens, later checks or screen logic treat the request as still pending. The in-progress state should always clear once the answer comes back.

Right now `mHttpTag` takes the value returned by `checkFWVersion`, and the `onResultBack` callback resets it to 0. If the answer is delivered before `checkFWVersion` returns, for example synchronously or on another thread that wins the race, the order flips. The callback writes 0 first, then the assignment of the returned tag overwrites it. The field stays non-zero even though nothing is in flight. The fix is to set the mark before starting the request. I set `mHttpTag` to -1 first and stop assigning the return value, so whichever way the timing falls, the callback's 0 is the last write.

The catch is that the field no longer holds the real request tag. I still need to check every place that reads `mHttpTag`. It is fine wherever code only tests whether it is non-zero. Any place that passes it on to cancel the request, or compares it to the tag, has to change to match, and that probably happens in other files. A test should deliver the callback synchronously inside `checkFWVersion` and assert that `mHttpTag` ends at 0.